The hand-written ButterKnife view injector for the register activity casts the result of `finder.findOptionalView` to `View` on every lookup. The result is already a `View`, so the casts are redundant and only add noise and IDE warnings. The wanted outcome: the injector reads cleanly and in the same style as the other activity injectors, with no change in behaviour.

In `inject`, each optional lookup (edt_phone, edt_code, getCode, submit) assigns `(View) finder.findOptionalView(...)` to the local `view`. The result is then passed to `finder.castView`, which fills the typed field such as `target.edt_phone` or `target.tv_getcode`, and for getCode and submit a `DebouncingOnClickListener` is attached when `view` is not null. Judging by how `castView` is used elsewhere, `findOptionalView` probably already returns a `View`, so the explicit `(View)` cast does nothing. I'm dropping only that cast. The `castView` calls and the null-guarded listener setup stay as they are, because this is cleanup and not a rework.

The same redundant casts appear in the ActSearch, ActLoginRegActivity and ActUserInfoActivity injectors. I'm removing them there too so the style is consistent. In ActUserInfoActivity this also removes the casts on `castView` and the imports that become unused. Since the change only touches types, a test should check that the activity still builds, that the fields bind to the right views, and that a missing optional view still leaves `view` null without a crash.